When a fresh scan finishes and its sound ends, the app opens the cool-down screen, with IS_COOLING set to false, and closes the scan. That skips the list of hot apps the user should see before cooling. A fresh scan should open the hot-app list instead. A scan within the recent-cooling window should still go to the cool-down screen in its already-cooling state. The tests should check for this.

Right now, after a scan that is not within the recent window, ScanActivity stores the cooling time. It then builds a bundle with IS_COOLING false, opens CoolDownActivity and finishes. So a new scan jumps straight to the cool-down run and never shows the hot-app list. The fix is to open ProcessActivity from that branch instead. I keep the bundle as it is, because the recent branch still has to reach CoolDownActivity with IS_COOLING true. I could have kept CoolDownActivity and had it redirect when the flag is false, but that would add a detour. Routing at the source is cleaner.

In the jobs test, I rename the scan test to say it opens the hot-app list. It should assert that the started component is ProcessActivity and that the scan activity is finishing. I drop the IS_COOLING check there. In the rules test, the recent case should now check both the CoolDownActivity class and the true flag, not just the flag. The stale case should check for ProcessActivity. I also drop the "Issue N" prefixes from the class comments while I am here.